The Koin view-model factories in app.di, such as the one building PreferencesHolderViewModel, are written against opaque types and calls like io.o_2, ho.p_2, ns.a_2, ks.a_2, io.n_2.e and scope.c(c0_2.b(...)). Nobody reading them can tell that they are Kotlin lambdas resolving dependencies from a Koin scope. Rewrite this factory, and its siblings, in terms of the real Kotlin runtime and Koin types so the wiring is readable and can be checked against the library, while each factory still builds the same view model the same way.

Right now PreferencesHolderViewModelFactory extends io.o_2 and implements the two-argument ho.p_2. It null-checks both arguments through io.n_2.e with the labels "$this$viewModel" and "it". It then fetches a PreferencesHolder by calling scope.c with c0_2.b(PreferencesHolder.class) and two nulls, casts the result, and passes it to the PreferencesHolderViewModel constructor. The behaviour is simple, but every name hides its meaning. The shape, a two-argument function of scope and parameters, the label strings, and the (class, null, null) lookup all point to Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, Koin's Scope and ParametersHolder, and Scope.get with Reflection.getOrCreateKotlinClass.

I want a mechanical rename only, with no restructuring. The base class, the interface, the scope and parameters types, the null-check helper and the lookup each map to exactly one real identifier, and all behaviour stays put: the same label strings, the two null arguments to get, the cast to PreferencesHolder with its ClassCastException note, and the INSTANCE singleton. The method keeps the name s, because I don't yet know what else calls it under that name, and renaming it is a separate step that needs a look first.

The same pattern repeats in the ShareViewModel, PreferencesViewModel and both ProfileEditCommunity factories, so they change in step with this one. In the four-dependency factories the argument order has to stay HelloService, MeRepository, CommunityService, PreferencesHolder. A test should resolve each view model from a Koin module that provides a PreferencesHolder and check that the instance is built with it. It should also check that a missing definition still fails at lookup.